Diagnostic output in the order-list screen goes through the generic `Logger.log` call: the countdown remaining time and the "entering order details" message on horizontal image swipes. It should go out at debug level, like the matching logging in the other order, pay and cart screens. That keeps log levels consistent and lets debug noise be filtered.

In AffoOrderListFragment, two spots call `Logger.log`. The first is in the countdown branch, where it logs the difference between `Long.parseLong(item.activeTime)` and the current time whenever `activeTime` is non-empty. The second is inside the `HorizontalRecycleView` `onMove` callback, before the intent to AffoOrderDetailActivity is built. Both are pure debugging traces under the "lumo" tag. Across the codebase the same kind of trace is moving to `Logger.d`: the Template order fragments and activity, the pay activities, the coupon list and the cart view all get the same treatment. I'll do the same here and keep the tag, message text and surrounding control flow unchanged.

I'm only swapping the method, not removing the lines or adding guards around them, so behaviour is untouched apart from the log level. The parse inside the log argument still only runs when `activeTime` is non-empty, as before. I should check that `Logger.d` accepts the same tag and message string arguments. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that these messages show up under debug filtering is enough.